In the seller's order list, tapping "contact buyer" (联系买家) on an order that is awaiting payment (待付款) brings up a cancel-order confirmation instead. Contacting a buyer must never prompt to cancel their order. The tap should not open that dialog.

In the "待付款" branch of ToBeShippedAdapter's getView, the btn_contact_buyers listener builds a Message with what=2 and obj set to the order id plus total price, then sends it to the fragment's handler. The comment says cancel posts code 6 and change price posts code 7. The handler probably treats what=2 as a cancel request and opens the cancel confirmation. That would explain why contact buyer shows the dialog. I still need to check the handler to confirm how it maps 2.

The simplest fix is to post a code the fragment does not act on, such as 10. I'll check that the handler ignores 10 rather than reusing 2 or 6. Giving contact buyer a real action in the handler is not part of this task. The Message and its orderId/totalPrice payload stay the same, so a real action can be added later. I'll update the comment to match. The test should click btn_contact_buyers on an awaiting-payment row and assert that ShadowDialog.getLatestDialog() is null.